The TV channels repository can fetch channel casts and purchase options, but it cannot fetch a channel's streams. Code outside the player has to build that request itself. The repository should return a channel's streams, with an optional stream priority. When no priority is given, the server should choose. This keeps stream loading behind the same interface as the other channel data.

Today `TvChannelsRepositoryImpl` chains each request off `mVersionInfoProvider.fromVersion()` and builds `DefaultParams` from `versionData.first`. It wraps the Retrofit call in a `MapiRetrofitRequest` and unwraps the result with `RxRequests.successValues`. Stream data is reachable only through `Requester.GENERAL_API.getTvChannel`, which the channel player probably calls directly. I'll add a method to the `TvChannelsRepository` interface that returns `Observable<TvStreams>` and takes `channelId` plus a nullable `Integer streamPriority`. I'll implement it with the same version-then-request shape as the other methods, reusing `getTvChannel` rather than adding a new endpoint.

Priority is an `Integer` rather than an `int` so that null can mean "let the server pick". That depends on Retrofit leaving out a null query parameter, which still needs a look. The result should not be served from cache, matching the player's request. The purchase-options method uses `getWithRxNoCache` with a flag, so I need to confirm which requester variant actually skips caching before choosing it. A test should check that the channel id and priority, including null, reach the API call unchanged, and that a successful response emits the parsed `TvStreams`.